The generated Wire message classes, such as CollectionSearchResults, type their unknown fields as `vi.n_2` and rely on the members `E0` and `i()`. It is unclear what these are. They do not match the unknown-fields type that Wire's Message base expects, which is okio's ByteString. The classes should use that type and its standard empty value and size, so they build against the real Wire runtime.

Right now the class imports `vi.n_2` and uses it as the type of `unknownFields`. The constructor default and `redact` use `n_2.E0`, and `encodedSize` starts its running size from `value.unknownFields.i()`. Wire's Message and ProtoAdapter expect okio.ByteString for unknown fields, so these names do not line up with the library. From how they are used, `E0` is probably the empty value and `i()` is probably the byte count. The least disruptive fix is to import `okio.ByteString as n_2`. That keeps every `n_2` type reference the same while pointing it at the real type. Then `E0` becomes `EMPTY` and `i()` becomes the `size` property. I could rename `n_2` to ByteString everywhere, but that touches far more lines for no change in behaviour.

The same pattern shows up in the other generated messages, including the request, response and memory classes. They all need the identical edit, and I still need to check whether any remaining file references `vi.n_2`. A test should round-trip CollectionSearchResults with some unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, and that `redact` leaves `unknownFields` equal to ByteString.EMPTY.